Several screens have helper methods and fields with misleading names left over from copy-paste. In the UPI screen, the method that posts a payment method and its number is called "Uplodbanks", and its request queue is called "play". The names should describe what the code actually does, so readers aren't misled.

In the UPI activity, the click handler stores the chosen method in preferences and then calls Uplodbanks(userMobilewe, method, num). That method builds a Volley POST to uploadMethodNumber.php and adds it to a queue held in a local named play. "Uplodbanks" is misspelled and talks about banks, even though it uploads a method and its number. "play" says nothing about its role. The same copy-paste naming shows up elsewhere: history screens call their fetch method GetWithdrawHistory, and some hold their adapter in a field named bidHistoryAdapter, whatever they actually show.

I'm renaming the method to UploadMethodNumber, which matches the endpoint, and the local to queue. The request, its parameters and the listeners stay exactly as they are. Uplodbanks is private, so I only need to update the one call site here. Other callers are unlikely but worth a quick search. No test is needed beyond confirming that the code compiles and the same request still goes out when the button is tapped.